In the Rubik pattern game, when a child drops two pieces into each other's cells, the game refuses them and they simply vanish. The tray never gets them back, so the board can't be finished and the child is stuck. Refused pieces should slide back into the tray, showing the right picture, and be draggable again. Putting them in the correct cells should then complete the board and award the smiley, just as a correct first try does.

At the moment, the refusal path in the wrong-piece loop plays zoomAni on each entry of wrongViews and records its tag in wrongTags. Nothing restores the piece to the tray, so the cell empties and the piece is gone. objectHandAnimation also does little to help. It hides child 0 of the slot's ConstraintLayout, and although it builds slideObjectToActual, it never starts it. The normal drop path also passes the dragged view's drawable instead of view2's, so even a working slide would show the wrong image.

I'll make objectHandAnimation do what its name suggests: show child 0, give it the passed drawable, and run the slide on the parent layout. The drop path should pass view2's drawable. On refusal, I'll take child 0 of tray slot i, tag it "-" plus the refused tag, and call objectHandAnimation with the wrong view's drawable. The "-" prefix keeps the slot marked until it is freed. That probably happens in setbottomListTag, which I still need to check handles the prefix.

Reusing objectHandAnimation is better than writing a second return animation, because the drop path already depends on it. This approach assumes tray slot i lines up with wrongViews index i, and that needs checking. The test should go a third round without tapping start, place the two returned pieces in their proper cells, and assert the score reaches 2. The old check that a swapped cell stays empty goes away.